The toJson extension helpers for Weather, Location, the observation types and Index read poorly. They call the shared Moshi instance through short, unclear names like j0_2 and a, so it is hard to tell which library call is being made or to check it against the Moshi documentation. I want these helpers written against Moshi's real, readable API, in line with the generated JSON adapters elsewhere. The JSON they produce must not change.

Right now the file builds one shared instance when it loads. It passes a c_2(6) with an f_2(6) attached through b, and wraps the result in j0_2. Each single-type helper (Weather, Location, CurrentObservation, DailyObservation, HourlyObservation, Index) then calls moshi.a(SomeClass::class.java).toJson(...) and applies !!, so a null result throws NullPointerException instead of returning null. Location.toJson first picks a location value with a `when` and then serializes that value. The only problem is readability. The instance is really a Moshi and the single-argument lookup is really adapter(Class), so I'll declare it as Moshi and call adapter for every single-class helper. I'm leaving the construction argument, the `when` in Location.toJson and the !! behaviour exactly as they are. This matches the other adapters I'm moving to Moshi, JsonAdapter, JsonReader.Options and Util.

The List<Weather> overload goes through moshi.b with a parameterized type from o0_2.f, vf.f_2.a and a null name. That maps onto a three-argument adapter overload less obviously, so I'll keep it as is and check that mapping before touching it. Some generated adapters, such as ProfileContentTimeInfoJsonAdapter, still call moshi.b too, so the codebase stays mixed for a while. The builder pieces c_2 and f_2 also still need a look before I rename them. A test should confirm that each toJson gives the same string as before. It should also cover the list overload, and that Location.toJson still serializes the value chosen in its `when` rather than the receiver unchanged.